When the ride stopwatch is running and the app goes to the background, it keeps adding ride time to the total and monthly totals, as though the rider were still riding. Time spent paused should not count. After the app comes back, the stopwatch should go on counting from there, and the elapsed-time display should stay correct.

In SpeedFragment, onPause records appPauseTime, cancels timerGPS, removes location updates and unregisters the receiver. It leaves the myTimer handler loop running, which is probably what keeps adding seconds to JhPreference.totalTime and monthTime. In onResume, a running stopwatch (cur_Status == TimerStatus.Run) gets no special handling, because its loop never stopped. My fix is to call myTimer.removeCallbacksAndMessages(null) in onPause. In onResume, when the status is Run, I set preSecond to the current second, computed from SystemClock.elapsedRealtime() minus myBaseTime the same way the loop does (divide by 1000, modulo 60), and then send message 0. Resetting preSecond first means the jump across the pause is not counted as a tick.

I considered shifting myBaseTime forward by the paused span instead. That would also change the displayed elapsed time, and I only want the totals to leave out the pause. The test keeps the activity controller so it can call pause and resume. While paused it advances the clock three times by one second and steps, then asserts totalTime is still 1. After resuming and one more second it expects 2, with timeText reading "00:05".